When adding an audio overlay, the media picker opens the image gallery instead of letting the user pick an audio file. Picking media for audio overlays should show audio content, so users can actually attach sound to their project.

In AddMediaOverlayFragment, the pick handler builds its intent with createPickIntent. It passes a content URI and a content type, and both are chosen by a single check: overlay instanceof OverlayVideo. Every overlay that is not a video falls through to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and CONTENT_TYPE_IMAGE. That is why an OverlayAudio lands in the image picker. The fix is to add an OverlayAudio branch to both ternaries. It would point at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and CONTENT_TYPE_AUDIO, and images would stay the final default.

I keep the nested ternaries inline instead of factoring out a helper, because the change is local. Still, the two conditions must stay in step, or the URI and MIME type could disagree. CONTENT_TYPE_AUDIO probably already exists alongside the video and image constants. I should check that, and also check that onActivityResult handles an audio URI for the same request code. A test should confirm that an OverlayAudio produces an intent with the audio URI and audio type, and that video and image overlays are unchanged.